The instrumented test for changing a phone number signs up a fresh phone account and then opens the main page straight away. The app expects the signed-in user's token, user id and profile to already be stored on the device, as a real sign-in leaves them, so the settings flow runs against an empty local state. The test should start from the same stored state a real sign-in produces.

In the test helpers, phoneSignUp registers the account through the requests API and returns the AccountAuthorization, and nothing else. openMainPage then receives that object, but the app's screens probably read the token and user id from IAppKeysStorage and the profile from AccountRepository, not from the object passed in. A real sign-in persists all of these before the main page opens, so the test currently skips a step that production always performs. I want a shared helper in this file that does what sign-in does: it sets the token and userId on IAppKeysStorage, then fetches the account and saves it through AccountRepository. Tests can call it between signing up and opening the main page. I am putting this in a separate helper rather than inside openMainPage or phoneSignUp so that tests which deliberately start without stored data still can.

The repository calls are probably suspend functions. I run them on a Dispatchers.IO coroutine, add to a LinkedBlockingQueue when the save finishes, and assert with waitFor, the same way the sign-up answers are awaited. That keeps the main thread free and makes a save that never finishes fail the test with an "account kept" message. The !! on account.id is acceptable because a registered account must have an id. CredentialsEmailChangeJobTest needs to call the helper before openMainPage. The test should then show that the settings page loads the email entry for the stored account.